The future-composition code in CallableTask goes through ComponentRegistry2 for submitAsync, transform, transformAsync and whenAllComplete. That helper's name says nothing about futures, so a reader has to look it up to learn that these calls are ordinary async submission, transformation and aggregation. The same indirection runs through other classes. These sites should call the standard Guava Futures entry points directly. Executors, fallback order, the result mapping and the final combining callables must stay exactly as they are, so the async pipelines behave the same while becoming easier to read and maintain.

Today CallableTask routes every future operation through ComponentRegistry2. Case 1 chains a SwitchedAsyncFunction onto a future with transformAsync, using the mixin's executor. The registry case submits the registered reader, or failing that the writer pair's reader, with submitAsync on the registry executor. It submits the writer the same way and maps that result through SyncResults with transform on DirectExecutor. It then joins the unique futures with whenAllComplete and callAsync. The people/group case also joins with whenAllComplete. The name ComponentRegistry2 hides that these are plain Futures operations, and that makes the reader/writer fallback logic harder to follow.

The fix is to call Futures.submitAsync, Futures.transform, Futures.transformAsync and Futures.whenAllComplete directly, with the same arguments. I am not adding a new local wrapper or renaming ComponentRegistry2, because that would keep the indirection. The file already depends on Guava types such as ListenableFuture and AsyncCallable, so Futures is the natural target. I still need to check that Futures is imported here, and that each helper really matches Guava's semantics. For example, whenAllComplete must not fail fast, because the combining IndexedAsyncCallable inspects readResult and writeResult itself, and either may be null.

The same sweep touches other classes that use these helpers, and their names map in different ways. In ContactCursorMapper, submitCallable becomes Futures.submit. In AllAccountsDataLoader, chainAsync and chain become transformAsync and transform. In ImpressionTracker, allOf becomes whenAllSucceed. JamTaskFunction also switches its Optional import to java.util. Any remaining caller of ComponentRegistry2 probably needs a look before the helper can go, but that is outside this file.

Edge cases I care about: the readResult fallback chain, where there is no reader and the writer has no reader, leaves readResult null, and that must be unchanged. writeResult is assigned only when the writer's fallback exists. The executors must stay where they are: the mixin executor, the registry executor and DirectExecutor. A test should pin the outcomes: a registered reader is preferred over the writer pair's reader, the writer result is mapped through SyncResults, and the combining callable runs after all inputs complete, including when one of them fails.